The showcase screen still leans on several internal SDK helpers for things the app already handles itself: the music callback and its sound manager, logging, the disposables container, dimension lookup and the offset smooth scroller. This leaves the showcase wired differently from the rest of the app and keeps it tied to internal SDK pieces the app should not depend on. I want the showcase to use the app's own audio listener and music manager, app logging, RxJava disposables, the shared resource utility and the shared offset scroller. What the user sees and hears should stay exactly the same.

Right now ShowcaseFragment implements CenterCardAnimator from the SDK's internal package. The music hook it overrides is stopMusic(SoundManager), which calls release(). Broadcast intents are logged through Logger5.logShowcase. The subscriptions field has the type Subscriptions and is set to a SubscriptionsImpl in onViewCreated. scrollToPosition reads its offset with a bare getDimenPixelSize extension and builds an OffsetSmoothScroller using named arguments. All of these come from com.jaldavo.sdk.internal or resolve through it, so the fragment is bound to internals that the app already has its own versions of.

For the audio hook, I plan to implement AmbientMusicListener from the app's audio package. Its callback is playAmbientMusic(MusicManager2), so I need to rename the override. Inside it I call releaseMusic() on the manager, which matches what the old stopMusic did with release(). That preserves behaviour. Still, a method named "play" that releases music is confusing, and it is worth checking how AmbientMusicListener callers expect it to be used. For logging, AppLog.d with a "Showcase" tag carries the same message that logShowcase used to produce. That keeps the receive and action trace in onIntentReceived readable in the app's usual log output.

For subscriptions, I could write a thin wrapper that keeps the Subscriptions name. I think a plain io.reactivex CompositeDisposable is better, because it is the standard container and the wrapper adds nothing. The field stays nullable and is still created in onViewCreated after the broadcast receiver is registered. Before I settle this, I need to look at every place the fragment adds to, clears or disposes this field. The calls those places make have to exist on CompositeDisposable, and teardown has to still dispose it in the right lifecycle callback. Otherwise a view that is recreated would leak its streams or hold ones that are already disposed.

For scrolling, I'll take the offset from ResourceUtils.getDimenPixelSize(this, DimenResources2.showcase_scroller_offset) and use the recipeevent OffsetSmoothScroller. That scroller takes the context and the offset as positional arguments, in that order. Passing them the other way round would not compile, so the risk is low, but the offset value must still be the same pixel size as before. Otherwise items would settle at a different distance from the top. I'm also bringing in ScrollFinishListener from RecipeEventMainDialogFragment. I should check how it relates to the onScrollFinished callback in scrollToPosition, and whether the shared scroller expects it.

Some things stay as they are: the broadcast actions handled in onIntentReceived, the BaseFragment2 base class, TopBarPresenter2, debounce, recyclerScrollObservable and the other SDK imports not mentioned above. The change is meant to be a straight swap with no change in behaviour. No other code file needs to change, provided these app classes already exist with the signatures I'm relying on.

A test should check four things. First, the ambient music callback releases the manager it is given. Second, a DOWNLOAD_FINISH intent that carries the ID extra still reaches presenter.deleteDownloadElement with true, and an intent without the extra is ignored. Third, after onViewCreated the subscriptions field is a fresh CompositeDisposable that gets disposed on teardown. Fourth, scrollToPosition sets the scroller's offset to the showcase_scroller_offset dimension and calls the finish callback once scrolling ends.